Every view model wraps its network call in the same try/catch for IOException, posts a Resource.Error with the message, and returns. This is copied in many places and is easy to get slightly wrong. The connection-failure handling should live in one shared place, without changing what users see.

Right now `relationList` in RelationListViewModel calls `UtilityRepository.getRelationList()` inside a try. On an IOException it posts `Resource.Error("${e.message}")` to `relationListLiveData` and returns early. The comment explains why: no connection or a timeout should show up as an error, not a crash. BMTodayCollect, ChangePass, LoanTableMaster, DocumentIDProof, IntroducerInfo, GroupList and LoanEMICalNew repeat the same block with only the LiveData and the call changed. I'll move it into one helper, `RetrofitService.call`, that takes an error callback plus the suspend block. It returns the Response, or null after running the callback. Each caller then ends with `?: return`, which keeps the early exit.

The helper must catch only IOException, so other failures still crash as they do now. It must not swallow coroutine cancellation. A call that succeeds must still go through the existing handler unchanged. RetrofitService has to be imported wherever it isn't already, and the now-unused IOException imports go. A test should check that a thrown IOException posts Error with the same message and skips the handler. It should also check that a normal Response passes straight through.